The singleton that gives access to the main controller and the user, site, event and schedule stores goes by a vague name, `App`. The name hides what the object is: a per-session holder of login state and cached data. Rename it to `AppSession` everywhere, including the access-time list screen, so the code says what it means. Behaviour must stay exactly the same.

The access-time list screen reaches `App.getInstance()` in four places. `refreshList` reads the main controller as `permissions`, and when `specialDayId` is not -1 it reads `specialDayTimes` from the user store. `saveList` clears `savedAccessTimes` and then refills it with keys "S1", "S2" and so on. The calls themselves stay as they are. The accessor names (`getMainController`, `getUserStore`) and the store fields keep their names, so only the import and the class name at each call site change. Keeping a deprecated `App` alias is possible, but it would leave two names for the same singleton, so I am replacing every reference outright.

The rename touches many screens. FloorsFragment, TokenCompleteListener, AccessTimeEditActivity and LoginActivity all need the same edit. LoginActivity's string references also move from `StringIds` to `StringResources`. Other callers probably exist, and a project-wide search for `app.login.App` and `App.getInstance` should turn them up. A clean compile is the main check. Beyond that, a test should confirm that `saveList` still writes the same keys and the same entry order into `savedAccessTimes`, and that `refreshList` still picks the alert map when `specialDayId` is -1.